The quality-selection dialog in CastQualityCallback wires its close button through `i1_2.e`, a helper that sits in a third-party ad SDK package. Other dialogs do the same through similar unclear helpers. Close-button setup should live in one app-owned place so it is readable and not tied to ad libraries.

Right now CastQualityCallback shows the quality dialog, applies layoutParams after show(), and then calls `com.adcolony.sdk.i1_2.e(dialog, 17, bt_close, layoutParams)` to set up the close button. Its only import for that helper points into an ad SDK package. Many screens do the same thing through different opaquely named helpers, such as `x_2.c`, `e_2.e`, `m_2.e` and `a_2.d`, each passed a small integer tag. That scatters one behaviour across unrelated packages. I am routing every call site through a single `DialogUtils.setupCloseButton` in app.util instead of picking one of the existing helpers to standardise on.

I keep the argument order and the integer, 17 here. The integer probably selects per-caller behaviour inside the helper, so the new method has to keep every tag's behaviour, and I still need to check what each old helper did with it. The call must stay after show() and setAttributes. A test should check that tapping bt_close dismisses the dialog for each tag.